The invoice view model's event subscriptions are written with unclear single-letter calls (j.a.p.a(), .b, .q) instead of the ordinary RxJava composite-disposable API, which makes them hard to read and maintain. It also listens for a RefreshEvent from a different package than other view models use. It should read as plain RxJava and react to the same shared RefreshEvent so refresh broadcasts reliably reach it.

Today InvoiceBaseVM builds its subscription container with j.a.p.a(). In its init block it registers three RxBus listeners through .b, each ending in .q. RefreshEvent and LoginEvent trigger reload(), and CaseNoticeHolder triggers loadDetail(). It is impossible to tell from those names that this is a CompositeDisposable with add and subscribe, so I'm replacing them with io.reactivex.disposables.CompositeDisposable(), add and subscribe. The wiring and behaviour stay the same. Sibling view models get the same rewrite, including their onCleared calls, which become clear(), though InvoiceDetailVM keeps its disposables3.b calls. The class comment here says everything is disposed in onCleared. I still need to check that its onCleared, outside these hunks, uses clear() and not a leftover letter call.

The RefreshEvent import matters more than it looks. eventsOfType filters by class, so if publishers post app.core.cases.data.event.RefreshEvent while this class listens for com.pridador.common.model.event.RefreshEvent, the reload probably never fires. ApproveLetterListVM is moving to the same app.core.cases.data.event package, so I'm aligning this class with it. Whoever posts refreshes should probably be checked too. A test should post each of the three events and assert that reload or loadDetail runs. It should also post the shared RefreshEvent specifically, and confirm that nothing fires after the view model is cleared.